In the stock take list, scrolling makes recycled rows keep the quantity text typed for another vendor item, and any validation error stays shown too. Each row should show the quantity already entered for its own item, or be empty, so counts are not misread or mis-entered.

Right now the holder's bind sets item and fills the name and code views, and its doc says outright that the input text is not reset. RecyclerView reuses holders, so quantityInput keeps whatever was typed for the earlier item, and quantityLayout keeps its error. The watcher keys the quantities map by item, so a stale value can also be misread or end up stored under the new item when the user edits it. Setting item first is still correct. Then I clear the error and restore the field from the quantities map. Setting the text after item is assigned means any watcher firing writes to the right key. A missing entry clears the field.

For display, whole values like 3.0 should show as "3", not "3.0", so I check stored % 1 == 0 and print longValue. Other values print as the Double. A test should bind one holder to item A with a stored quantity, then rebind it to item B with none. It should check that the field is empty, the error is gone, and A's map entry is unchanged. Rebinding back to A should show its value without a trailing ".0". I also update the bind doc comment.